The DataPreloader.DataObserver callback is typed to receive a String, but observers ignore the value and some callers have no string to pass. The warrant distribution screen calls it with null just to refresh its date label. The callback should accept any payload so observers compile and behave consistently.

Right now the anonymous dateChangeListener in WarrantDistributionFragment overrides onChanged(String o). The body never reads the argument: it pulls the date from ChartTimeUtil.getCachedCode() and, when it has at least 8 characters, reformats it from yyyyMMdd for todayText. Before each request the fragment calls onChanged(null) directly to refresh that label. The observer interface's parameter type is probably moving from String to Object, so every implementation has to follow. Here that means overriding onChanged(Object o). The filter popup and the two Velbenix fragments need the same change, since none of them read the value either.

With the looser type, I can pass a non-null marker, Boolean.TRUE, for the manual refresh instead of null. Then an observer that later looks at the payload won't trip on a null. The date logic still ignores the argument, so the label should come out the same. A test should confirm that calling onChanged with any object still sets todayText to dd/MM/yyyy, and that a cached code that is empty or shorter than 8 characters leaves the label alone.